The saved-locations sort in SavedLocationsViewModel switches on bare integers 0, 1 and 2. Nothing ties these numbers to the sort preference stored for a locations list, so the two can drift apart unnoticed. The sort should read in terms of the stored sort options.

Right now the sorting function maps sortBy 0 to newest first, 1 to oldest first, and 2 to sortAZ. Both date orders break ties by order, and any other value falls back to sorting by order alone. A comment spells out the mapping, but the code itself only has magic numbers. The sort value probably comes from the stored LocationsListsRealm preference. If that model's encoding ever changes, this when expression would quietly pick the wrong branch.

I'll switch the branches to the named sort constants on LocationsListsRealm: newest, oldest and AZ. I'm not adding a local enum or new constants in the view model, because that would copy the mapping instead of sharing one source. Before relying on them, I still need to check that those constants exist with values 0, 1 and 2; they need not be compile-time constants, since Kotlin when branches match non-const vals by equality just the same. The else fallback stays as it is. A test should feed each constant plus an unknown value and check the resulting order, including ties on createdAt.